When text is turned into an image in the text dialog, the saved picture can include the blinking text cursor. The exported image should contain only the typed text on a transparent background, without a cursor or other editing marks.

On confirm, the text dialog measures tvContent, creates an ARGB_8888 bitmap of that size, and draws the view into a Canvas. Because the field is being edited, draw() probably also paints the cursor, which appears in the saved PNG as a thin dark stroke next to the text. The simplest fix is to call setCursorVisible(false) on tvContent just before it is drawn. Cropping the result afterwards or drawing the text by hand with a Paint would copy the view's layout and styling and could drift from what the user sees. I still need to check whether the dialog stays open after a failed save. If it does, the cursor may need to come back so the user can keep typing.

The test sets the text to "Sun", presses ivDone, and decodes the saved file. It then checks every pixel: each must be fully transparent or have red and blue above 240. A cursor would be dark and fail that check. This assumes the text colour is near white, so that is worth confirming. The test deletes the file at the end.